The changelog dialog never appears: show2 builds a ChangelogDialog and throws it away without putting it on the stage. This file also logs through android.util.Log, which ties shared UI code to Android. The dialog should actually be shown, and debug output should go through the project's shared logger.

Right now show2 logs "dev_privacy" with Log.d and then constructs a ChangelogDialog with a ShowFullChangelogCallback. Nothing ever displays the dialog, so on the version check the user sees no changelog at all. The fix is to chain .show(stage) onto the constructed dialog, since the stage is already passed in. ConsentManager.showConsent has the same dropped-dialog pattern, so I apply the same fix there. I'll also check whether ModalWindow's show returns anything that callers rely on.

For logging, I replace Log.d with DebugLog.log under the same tag and message and drop the android.util.Log import. That removes the Android dependency from this file. DebugLog goes through Gdx.app.log, and if Gdx.app is null it prints to the console instead, so it works in both cases. The other files that import DebugLog from older packages need their imports moved to the app package. A test should confirm that show2 adds the dialog to the stage.